In the client entity renderer registrations, the Gaster ray's beam renderer sits in the middle of the group that the comment says draws nothing. Anyone reading that block would think nothing the Gaster ray shows comes from its renderer entry, which is false, and the comment has to point to it as an exception. Please reorganise so that the beam renderers are grouped together and the no-op group and its comment are accurate.

Right now the registrations start with MELTING_SOLAR_BEAM using BeamProjectileRenderer through its fully qualified name. Then comes a comment that introduces a run of NoopRenderer entries: FISSION_BREAK, PLAYER_DRAGON_PART, STASIS_AIR_WALL, BLACK_FLASH, DARK_RAY and DETERMINATION_RAY. GASTER_RAY is registered with BeamProjectileRenderer right at the end of that same run, after DETERMINATION_RAY. The comment says that anything these entities show cannot come from their entry, so it has to carve out an exception by mentioning "the Gaster ray's beam renderer". That means the grouping and the comment disagree. Someone looking for why the Gaster ray is visible, or why DARK_RAY is not, would be misled by the block's position.

I'll move the GASTER_RAY registration up, directly under MELTING_SOLAR_BEAM, so the two beam renderers sit together. I'll also trim the comment so it ends with "makes the entity itself visible" and no longer names an exception. Each entity type still gets exactly one registration with the same renderer factory, so runtime behaviour should not change. Because order within this method probably doesn't matter for registration, a reorder is enough. I'd rather do that than rewrite the comment to list exceptions. I'm leaving the fully qualified MELTING_SOLAR_BEAM reference alone, because its own comment already explains it. No test is really needed beyond checking that the client still starts and that the Gaster ray beam still renders. I should also confirm that GASTER_RAY isn't registered a second time anywhere else.